The logging calls in PendingPostMortemReport, and in the sibling search and report frames, pass bare numbers such as 6 and 3 as the log level to jalvoviaLogger.log. A reader cannot tell from the call which severity is meant without looking up the logger, and a wrong number is easy to slip in. The calls should name the severity they intend: informational for the trace messages on construction, close and button handling, and error for caught exceptions. Logging behaviour should stay exactly the same.

Right now PendingPostMortemReport logs its constructor entry, the close button handler and close(boolean) with level 6. In the catch block around opening addPostMortemReport it logs the exception with level 3. The sibling frames use the same two numbers in the same places: SearchAddEnquiryDetails, ApproveRejectComplaintEnquiryReportSearch, SearchApprovalWaivePostMortem and SearchViewUnIdentifiedDeadBodyUnNaturalDeath. From how they are used, 6 probably means info and 3 means error, which matches the usual syslog-style numbering. Nothing in the call itself says that.

I'll replace each literal with the logger's named constant, JalvoviaLogger.INFO for 6 and JalvoviaLogger.ERROR for 3. I still need to check that the logger class defines these constants and that their values really are 6 and 3. If they differ, this becomes a change in behaviour and not a readability fix. I prefer the existing constants over new local constants in each frame, because local copies would spread the same duplication across every class. I'm not changing the log(level, message) and log(level, exception) signatures, so only the arguments change. The message strings stay as they are, including odd ones like "close methodclose(boolean flage)" and the constructor message in SearchApprovalWaivePostMortem that names UnidentifiedDeadbodyRegistration. Fixing those is a separate cleanup.

Other frames in the project probably use the same literals. I should search for remaining `log(6` and `log(3` calls, and for any other numeric levels, so the convention ends up consistent. A test doesn't add much here. If I want one, it should pin down that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, so that the old and new calls are equivalent. The main check is that the project still compiles.